The store overlay uses its `alpha` parameter as a start delay in whole milliseconds instead of as opacity. Callers therefore cannot make the overlay translucent. The fullscreen ad screen has to pass a delay in seconds times 1000 through a parameter named alpha, which is confusing. Opacity and appearance delay should be two separate settings. `alpha` should control how transparent the overlay is, and there should be a clear way to say how many milliseconds to wait before it slides in.

Inside `storeOverlay`, the `LaunchedEffect(Unit)` calls `delay(alpha.toLong())` and then sets `showOverlay` to true, which starts the 800 ms slide-in from the right. The comment admits it: 1.0 waits 1 ms and 0.9 waits 0. `alpha` never reaches drawing, so the overlay is always fully opaque. Meanwhile the fullscreen ad screen passes `config.storeConfig.delay * 1000` as `alpha` to get a seconds-based delay. One double is doing two unrelated jobs.

I'll add a `delayMillis: Long = 0` parameter to both `storeOverlay` overloads and forward it from the lambda-returning one to the other. The effect will then `delay(delayMillis)`. For opacity, I'll append `.alpha(alpha.toFloat())` to the `AnimatedVisibility` modifier after align and padding, so the whole overlay fades uniformly, including during the enter and exit animations. The other choice is to apply alpha inside the content, but then each child would need it. Keeping the default of 1.0 means existing callers that omit `alpha` stay fully opaque. Their effective delay changes only from 1 ms to 0.

The fullscreen caller has to switch to `delayMillis = (config.storeConfig.delay * 1000).toLong()`. Otherwise a multi-second value would land in `alpha`. Other `storeOverlay` callers probably need the same check for any value passed as `alpha`. A test should pin down two things. The overlay stays hidden until `delayMillis` elapses and then appears. A value such as alpha 0.5 changes rendered opacity without affecting timing.